The test harness's launch helper builds and sets up the splash screen, then follows it until the wanted screen appears. It never tears down the splash once the splash has finished. If a splash ad arrives late, the leftover splash can still react and open a second screen, which makes launch-based tests flaky. Tests also hard-code feed text such as a post title and an author name, so they break whenever the stub server's data changes. The launched app should behave as the system would. Tests also need a simple way to ask the stub server what it returns for a call, optionally within a session, so they can assert against live data.

Today `launch` calls `Robolectric.buildActivity(SplashActivity.class, launcher).setup().get()` and keeps only the activity, discarding the controller. After `waitFor` reaches the target class, the splash has finished, but it is never paused, stopped or destroyed. A real system would take it down. Here it stays alive, probably still subscribed to events, so an ad posted late can make it start another activity on top of the one the test holds. I keep the `ActivityController` in a local. After the wait, if `splash.get().isFinishing()` is true, I call `pause().stop().destroy()`. I apply the finishing check rather than always destroying, because a splash that has not finished should be left alone; taking it down unconditionally would hide other bugs. Recreating the splash or unregistering its subscribers by hand would reach into app internals. Driving the lifecycle the way the system does is closer to real behaviour.

For the data side, I add a static `server(path, session)` helper. It builds the URL from localhost plus the port in the `net_server_port` string resource, adds an `X-Session-Id` header only when a session is given, calls with OkHttp, and parses the body with Gson into a `JsonObject`. The response is closed via try-with-resources, and IOException propagates to the test.

MainActivityTest can then read the author's `screen_name` and `description` from `status/timeline/recommend?count=1` instead of matching fixed strings. NoviceBootActivityTest waits on the video player's data source rather than on a title. SplashActivityTest has to make sure the ad is cached beforehand, and it posts the ad right after the activity is created, so that ordering does not depend on timing. Tests should pin down that after `launch` no extra activity is started when the app settles.